The view binding classes, starting with TopBarBinding2, implement an interface named b_2 from package A4. They look up child views with c_2.a, expose their root through a method called a0, and mark nullable parameters with an annotation named P_2. None of these names says what it does, so readers cannot tell these are ordinary view bindings. Callers also cannot treat them as standard AndroidX bindings. I want each binding to present itself through the standard AndroidX ViewBinding contract and its usual names, with behaviour unchanged.

TopBarBinding2 wraps R.layout.top_bar. Its inflate method inflates the layout with attach set to false, attaches by hand when asked, and then calls bind. bind walks the ids top_bar_back, top_bar_right and top_bar_title inside a labelled missingId block. Each lookup goes through c_2.a(rootView, id), and the block breaks out on the first null. The root is returned from a0, which overrides a method of b_2, and the nullable parent is tagged @P_2.

The fix is a rename, not a rewrite. I implement androidx.viewbinding.ViewBinding, rename a0 to getRoot, replace c_2.a with ViewBindings.findChildViewById, and use androidx.annotation.Nullable in place of P_2. The control flow stays as it is: the missingId block, the early breaks, and the ConstraintLayout return type. I could wrap the existing helpers in adapters instead, but that would keep the unclear names alive. The code already behaves like a generated binding, so using the real types is cleaner. findChildViewById is generic, so the local's declared type does the cast. A view of the wrong class still fails at that assignment, as it does now. The covariant getRoot returning ConstraintLayout remains a valid override.

The same rename has to go through every binding class: TopBarBinding, PaidOrderItemBinding, VideoItemBinding3 and the rest. Any caller of a0() or of the A4 types needs updating too, and I still have to find those call sites. A test should pin down three things. bind returns a binding whose getRoot is the inflated root. bind fails on the first missing id. inflate with attachToParent true and a null parent still fails rather than silently skipping the attach.